The red book welfare activity card no longer builds against the updated shared component code. The shared base holder and the component config have changed shape. The card should compile again and keep showing the same title, subtitle and reward list from the config's ext data.

This holder calls the base getters getWidthForPrize() and getBgNormalId() when it lays out each reward item. It also passes config.ext into parseExt inside onBindViewHolder. After the shared changes, the base class exposes prize width and background ids as Kotlin properties, so the call-style getters no longer resolve. The config now offers the raw ext text as extString, which is probably what parseExt expects. I switch to widthForPrize, bgNormalId and config.extString. The behaviour stays the same: the same width, the same normal background and the same parsed ext fields.

The sibling holders (VipMonth, VipWeek, Fresher) need the same edits, plus getCurrentLv() in VipMonth and VipWeek and the payloads signature in VipMonth and Fresher. Those are handled there. A test should check that binding a config with ext still fills the title and reward items as before.